The recordings time axis draws each day's recorded periods in the wrong places. The camera reports the start and end of each recording as a time of day packed as hhmmss, for example 143015 for 14:30:15. The day-period bean reads these values as seconds since midnight, so hours, minutes and seconds come out wrong and bars land at the wrong times, or off the axis altogether. Common, motion-alarm and sound-alarm periods should appear at the times the camera actually recorded them.

At present, DatePeriodBean's DayTime constructor takes a count of seconds. It splits it by 3600 and 60 into hour, minute and second. The three Add…RecordTimePeriod methods and TimePeriod name their arguments startSec and endSec, so the class as written expects seconds since midnight. The camera hands over times packed as hhmmss. Run through seconds arithmetic, 143015 gives hour 39 and minutes and seconds that mean nothing. That is why the axis is wrong.

I could convert at each caller before it adds a period. But every place that feeds this bean passes the camera's value, so the class itself should say what it takes. I will decode the packed value in DayTime: hour is the value divided by 10000, minute is the value divided by 100 then taken mod 100, second is the value mod 100. I will rename the parameters from startSec/endSec to start/end on the add methods, to hhmmss on DayTime and to startHhmmss/endHhmmss on TimePeriod. The class comment will also say that times are hhmmss, so nobody passes seconds again. The public fields of DayTime keep their names, so whatever reads hour, minute and second is untouched. Callers should still get a look to confirm none of them already converts to seconds. If one does, it has to stop.

For edge cases: midnight, 0, decodes to 0:00:00. The largest valid value, 235959, decodes to 23:59:59. I do not validate input. A malformed value such as 126099 will simply give minute 60 and second 99. A test should add a period like 143015 to 150000 and check that hour, minute and second come out as 14/30/15 and 15/0/0. It should also cover 0 and 235959 so the divisions and modulos are pinned down.